The observer classes implement a LiveData callback interface under an unclear name, `c1.t.a0`, with a callback method called `a`. They should implement the standard androidx lifecycle `Observer` with `onChanged`. That lets them plug into LiveData directly and makes the callbacks readable and easy to keep up.

Today `ExamTypeObserver` in `app.marks.entry` implements `a0` from `c1.t` and overrides `a(Object o)`. The method casts the value to `Resource` and branches on `getStatus().ordinal()`. The interface and method names are opaque, and it is unclear whether they line up with the real lifecycle `Observer` that `LiveData.observe` expects. I'm switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, and I'm leaving the body as it is.

Other observers get the same fix. Some of them, such as `NotificationListObserver`, already name `Observer` but from `c1.t`, so they only need the import and method rename. I keep the raw `Observer` and `Object` parameter rather than adding proper generics, so the `Resource` casts keep working unchanged. Callers that pass these objects to `observe` still need a look, as do any places that call `a` directly. A test should check that a `Resource` posted through LiveData reaches `onChanged` and drives the same status branches as before.